The WhatsWeb screen takes screenshots, but sharing one or opening it from the preview doesn't work reliably. The URI handed to other apps comes from inserting a raw file path into the media store. On current Android versions that insert often fails or gives an item other apps cannot read. Sharing a screenshot, or tapping its preview to view it, should pass the receiving app a URI it is allowed to read. That URI should resolve to the screenshot's exact bytes.

Right now getImageUri in VIDActivityWhatsWeb first queries the media store for the file. If the store doesn't list it but the file exists, the method inserts a ContentValues row with "_data" set to the absolute path into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and returns that. Writing "_data" directly is unreliable on newer platforms. The row may not be created, or it may not point at our file. Also, neither WhatsWebShareListener nor WhatsWebImageOpener grants read permission on the URI it sends, so even a good content URI would be unreadable to the target app. I'll replace the insert fallback with AppVideoDownloader.contentUri(context, file). That serves the file through the app's FileProvider, which the downloader probably already uses. Then I'll add FLAG_GRANT_READ_URI_PERMISSION to both the ACTION_SEND intent and the ACTION_VIEW intent. The ContentValues import then has no use left.

The test extends whatsWebSavesAScreenshotAndBlobDownloads. It calls DownloadsTest.freshFileProvider() first so the provider is registered under Robolectric. After the screenshot, clicking shareButton should start a chooser. The wrapped intent should carry the read-grant flag and an EXTRA_STREAM whose content, opened through the content resolver, matches the saved file byte for byte. Clicking screenshotPreview should start ACTION_VIEW with that same URI as data and the grant flag set. The signature now throws Exception, though the stream reads need only IOException.